The FiPPS writer decides whether the model has beam, shell or composite properties. It checks the material list for null before it walks the property list. A model with materials but no property list can then fail during export. The null check should guard the same list that is iterated.

Right now each of the three flags, hasPBeam, hasPShell and hasPComp, is computed the same way. The code checks whether modelMem.getMaterials() is non-null and then iterates feMem.getProperties(), stopping at the first property of the matching type. The guard and the loop look at different collections. If the materials list exists but feMem.getProperties() returns null, the for-each loop dereferences null. In the other direction, a model with properties but a null material list skips the scan entirely. That leaves the flag false even when a GeometricBeamProperty, HomogeneousR2Property or CompositeR2Property is present, which probably makes the writer omit sections it should emit.

The fix is to make each guard test feMem.getProperties(), the list actually iterated. I considered merging the three scans into a single loop, but that is a larger restructuring than this bug needs. The loop bodies stay as they are. A test should cover a null properties list with non-null materials, where no exception occurs and all flags are false. It should also cover a null materials list with a properties list holding each type, where the matching flags come out true.